The folder rules tests include one that checks only how a low-level path splitter cuts a saved-tree string at the dot before the tree id. It ties the suite to an internal helper, not to folder behaviour users see. The suite should test folder rules only.

Right now savedTreesSplitAtTheDotBeforeTheTreeId builds a PathSplitter with an inline callback, splits a hand-written string using '.' and '|', and compares the collected parts. Nothing in that test involves history, the folder list or the activity. It only pins the helper's parsing, so any internal change to the storage format breaks a folder test even when the folder behaviour is unchanged. The same kind of cleanup applies to the engine rules tests. There, the date round-trip and the toPattern checks call FormatUtils and StringUtils directly, and those go too.

I am dropping the test and the PathSplitter import it needed. I am not rewriting it against a different helper, because the goal is to keep these suites focused on app behaviour. The neighbouring containsAncestor and getPathItems checks stay as they are. Whether the splitter's tree-id edge case is still covered anywhere else needs a look before I rely on it.